The mixing code routes every call on a CompareResult through public static helpers that take the instance as their first argument and pass it straight on to the instance method. The same pattern shows up elsewhere in the app, where static accessors hand out an object's private fields. This indirection makes the code harder to read, widens the public surface with methods that add nothing, and blurs who owns which state. Callers should call the instance methods directly, and the pass-through helpers should no longer exist. Unmix results must stay exactly as they are.

Right now the unmix path in MixResolver builds its array of five Compositions through CompareResult.composeResult. That helper only calls result.createComposition with the same arguments. compareMixRatio works the same way: it feeds the hue, hue–saturation, hue–lightness, HSL and RGB results through feedSingle, feedPair and feedTriple, and each of those just forwards to one of the process overloads. The helpers are public and static while createComposition is private, so the only thing they achieve is exposing the private method through a public static wrapper. CompareResult is nested in MixResolver, so the outer class can call the private createComposition directly. The wrapper adds nothing.

My plan is to call createComposition and process on the instances and delete the four static helpers. I could make createComposition public and keep the helpers as thin aliases, but that keeps the API the team wants gone. Instance calls also make the arity visible at the call site. Java overload resolution on process picks the one-, two- or three-value form from the argument count, which matches what feedSingle, feedPair and feedTriple selected. I need to check this for the RGB call. ColorUtils.red, green and blue probably return ints, and they widen to double just as they did when passed to feedTriple, so the three-double overload still applies. The hue, saturation and brightness floats also widen to double the same way they did before.

The comment above values says an instance must not be fed from two threads at once. Calling process directly doesn't change that, because the same instances are fed in the same order. The descRes values and the order of the returned array stay as they are: rgb, hsl, h, hl, hs. The prime composition is built separately and I'm leaving it alone.

The same cleanup is happening in ColorPickerLogic and ColorEditDialog, where static getters such as getSelectedColor and getColor are being replaced with direct field access from the inner listeners. Before deleting the helpers I still need to search the project for any other callers of composeResult or the feed methods. A test should fix a palette and target paint, run unmix, and check that the five compositions keep the same order, description resources and ratios as before.